The price/stock adapter breaks when the stock view and the SKU update DTO are moved to Kotlin-style properties and Long IDs. Setting the stock text and the plus/minus handlers through setter methods no longer fits. Converting the SKU id to Int can also truncate large IDs. The adapter must compile and send the full SKU id.

Today the adapter calls setContent and setOnPlusClickListener/setOnSubtractClickListener on StockModifyView, passing lambdas that open showModifyDialog with mode 2 or 3. When a stock change is confirmed, it builds UpdatePriceStockSkuItemDTO with listener.item.id.toInt(). The StockModifyView now probably exposes content and the two click handlers as Kotlin properties of function type. If so, the idiomatic way is to assign them directly. Trailing-lambda setter calls may not resolve against a property of function type, and SAM conversion only covers Java interfaces and Kotlin fun interfaces. So I switch to property assignment and keep the same lambdas and mode numbers.

The DTO's id also probably becomes Long. toInt() would silently wrap any id above the Int range, so I use toLong() to pass it through unchanged. I should check other callers that construct UpdatePriceStockSkuItemDTO or read stockModify's listeners. A test should pin that tapping plus or minus still opens the dialog with mode 2 or 3, and that a large SKU id reaches modifyCallback intact.